The school/club editor and the occupation editor in the profile-editing screens each build their pick-list rows by hand. Both make the same full-width text row, with 16dp padding all round and 16sp text, in copy-pasted code. This duplication means any tweak to how these lists look has to be made twice and can drift apart. The rows should come from one shared definition so both editors stay visually identical and easier to maintain.

Today the adapter inside MyProfileEditSchoolClubFragment has its own onCreateViewHolder. It computes a 16dp padding through DisplayUtils.dpToPx and creates a bare TextView with MATCH_PARENT width, WRAP_CONTENT height, equal padding on all sides and 16sp text. It then wraps that view in an anonymous RecyclerView.ViewHolder. The occupation fragment's adapter holds exactly the same block. The two are pure copies, and keeping them in sync is the only reason to touch them. I'll move that construction into a top-level function, textRowHolder(parent), in the edit.common package, which already hosts shared pieces such as CreateNewProfileTagDialogFragment. A plain function fits better than a base adapter class. The adapters differ in their items and in how they bind, and only view creation is shared, so pulling in an inheritance layer would be more than this needs.

Each adapter's onCreateViewHolder becomes a single expression that calls the helper. The TypedValue and DisplayUtils imports go away from both fragments, but the TextView and Typeface imports stay, since onBindViewHolder probably still casts to TextView and styles the text. Binding has to keep working unchanged, which means the helper must still return a holder whose itemView is a TextView. A test or a quick check should pin that down, along with the 16dp padding, the 16sp size and the full-width layout params, so that both lists render exactly as they do now.